DrawableEditText reports a click on a left or right drawable glyph even when that glyph is not drawn. For example, an empty field whose right glyph is set to WHILE_EDITING still fires onDrawableClick when its hit area is tapped. Users tap invisible spots and get unexpected actions. A tap should only count as a drawable click when the glyph's display mode actually shows it at that moment.

Right now the hit test builds a rect for each side and checks only whether the touch point falls inside it. For each side it uses the delegate rect if one is set. Otherwise it uses a copy of the stored hit rect grown by the expand size. The display mode is never checked. So a delegate rect, or a stale stored rect from an earlier draw, keeps a glyph clickable after it stops being drawn. I want the hit result for each side to also require that the glyph is visible now. Clearing the stored rects when a glyph is hidden would not cover delegates, which are used as is. Gating at hit-test time handles both kinds of rect in one place.

I'll add a small helper that maps DisplayMode to visibility. ALWAYS is always shown. WHILE_EDITING needs text and focus. UNLESS_EDITING needs text and no focus. HAS_TEXT needs text. NEVER or null is never shown. These rules have to match what drawDrawableText draws, so I still need to check that method and confirm the conditions agree. Otherwise a glyph could be drawn but not clickable, or the other way round. The test should set WHILE_EDITING on the right glyph of an empty, unfocused field with a delegate rect, tap inside the rect, and assert that no click fires.